When a member joins a channel I own and announces it on the mesh, my device ignores the announce because it already knows the channel. The member never gets into my roster, and the other members never learn about them. The owner should treat a member's announce of an owned channel as enrollment: record the new member and re-broadcast the updated roster so everyone's member list agrees. Separately, the packet-creation parameters were renamed elsewhere in the project, and the channel code that builds roster, announce, remove and key-rotation packets no longer compiles against them.

Today `onAnnounce` looks up the channel with `channelDao.find(channelId)` and returns at once if anything comes back. That early return is right for a channel someone else owns and I have already joined. For a channel I own, though, it drops the most useful signal I get: a peer who holds the key has just announced the channel, so they are a member. Besides the `CHANNEL_REMOVE` eviction, the only roster-related broadcast in this file is `announceRoster`, and nothing on the announce path calls it. So the owner's roster stays stale and so does everyone else's.

The fix goes inside that known-channel branch. When `known.ownerId == localPeerId`, I check whether `packet.origin` already appears in `memberDao?.forChannel(channelId)`. If not, I call `upsertMember(channelId, packet.origin, null, isOwner = false)` and then `announceRoster(channelId)`. I keep the membership check rather than upserting and re-announcing on every announce. Members probably announce more than once, and an unconditional roster broadcast on each one would flood the mesh with identical rosters. Because `memberDao` is nullable, I compare the result to `== true`. With no member store, the branch does nothing and we simply return as before. The display name passed to `upsertMember` is null, since the announce carries the channel's name, not the sender's. Non-owners keep the old behaviour and return without touching anything.

There are edge cases to watch. My own announce echoing back should not enroll me twice. I am probably already in the member table as owner, so the `none` check should skip me, but that is worth confirming. A peer I have removed could announce again and be re-enrolled by this path. Whether the removal flow's epoch and key rotation already keeps such a peer from announcing validly still needs a look.

The other half is mechanical. `originator.create` now takes `id`, `destinationId` and `channelId` where it used to take `packetId`, `destination` and `channel`. I update every call site here: the roster, the announce, the `CHANNEL_REMOVE` eviction and the per-member `CHANNEL_KEY_ROTATION`. The trailing copy lambdas setting `data` and `seq` stay as they are. For tests, I want to pin down four cases. An announce from an unknown peer for an owned channel adds exactly one non-owner member and triggers one roster broadcast. A repeat announce from the same peer triggers nothing. An announce for a known channel owned by someone else changes nothing. An unknown channel still gets recorded as discovered.